Each test base class in the Robolectric suite carries its own copies of the same helpers: opening a screen, waiting on the main looper, finding text in a view tree. These copies drift apart and are hard to maintain. The tests should share one set of helpers, including in the station wizard test.

The station wizard test checks that the "name already exists" message appears in the latest dialog. It does this with a findText helper that the test gets from its base class. The personal test base is losing its own findText, waitFor and open helpers in favour of a shared TestApp. The station base probably follows the same path. So this test needs the shared lookup, and I will statically import findExactText and open from TestApp.

I am choosing the exact-match lookup on purpose. The message is a full string resource, string(R.string.station_name_repeat), so matching it exactly is the intended assertion. The old findText(view, text) overload passed false as its extra flag, and I can't tell what that flag controlled. I should check findExactText against how the old helper behaved. The test's behaviour should otherwise stay the same: the toast wait through TestApp.idleUntil, the dialog lookup, and the check that the wizard is not finishing. Other files also need updating, and the shared open import presumably replaces a base-class version.